Prices in the basket and payment flow do not follow Turkish formatting consistently. A cart line shows its unit price as "899,90 TL" but its line total as "1799.80 TL". Installment plans, coupon discounts, basket totals and the order's total price have the same problem. Every amount should read like "1.799,80 TL". Three more gaps need closing in the same area. The payment success page should show the coupon the order earns, with the dates it is valid. The installation quantity field should start at 0. A refused 3-D Secure payment should show its error and close the bank page, and an approved one should open the success page.

The symptom is clearest in the basket test. For the same cart line, the price row holds "899,90 TL" for the unit price and "1799.80 TL" for the total. At least two code paths turn amounts into text, and only one of them uses Turkish separators. The tests have so far pinned the wrong form: line totals, the basket sum after a quantity change, the nine-installment plan ("299.60 TL", "2696.42 TL"), and the coupon footer ("-50.00 TL", "849.90 TL"). The order detail's totalPrice.formattedValue, fetched through api(), also comes back as "2696.42 TL". So the test backend probably builds formatted values with a dot decimal as well, and that needs a look alongside the app's own formatting.

I want one formatting rule, not a patch at each screen. It uses a comma for decimals, a dot for thousands, two fraction digits and the " TL" suffix. Fixing each call site separately would only leave the next screen showing the old form. The rule has to agree with the unit price that is already correct. Amounts under a thousand, such as "899,90 TL" and "-50,00 TL", must get no thousands dot. A negative discount must keep its sign ahead of the digits. Other suites expect the same form ("59,90 TL", "833,00 TL", "2.499,00 TL", "435,24 TL"), so whatever produces those values has to follow the same rule.

The payment success page currently says nothing about the coupon the order earns. The fixture order-coupons.json carries one coupon with a validity window. The page should show it as "01.11.2026 - 31.12.2027 tarihleri arasında geçerlidir." To test this, I start PaymentSuccessActivity from the very intent the checkout launched, and wait for that text to appear. This also checks that the intent carries enough to find the order.

On the installation line, the quantity input should read "0" before the end icon is tapped. After the tap, the existing checks still expect installationQuantity to reach 1 both locally and on the server. Pinning the starting value catches a field that starts blank or from a stale value.

The Masterpass 3-D Secure test only covers approval today. I make the bank-return step a small helper that builds a fresh MasterPassPaymentActivity from the same request. The helper fetches the bank page it loaded and fires onPageStarted with the form's action URL. The first return happens with approveThreeDSecure still false. The "3-D Secure verification failed" dialog must show, and pressing its positive button must finish that screen. Leaving it open would strand the user on a dead web page. Then I approve, return again, and keep the existing checks. The screen finishes, its result is handed back, and the order count rises by one with product 1000002. After that, the test also waits for PaymentSuccessActivity to start, because an approved 3-D Secure payment should land on the success page.

Beyond the app code, the backend fake's formatted values must move to the same form. Tests in other suites need their expected strings updated too. Each assertion added here pins down one behaviour: the exact formatted text, including amounts above and below a thousand, the coupon date sentence, the starting "0", the refused path closing, and the approved path opening the success page.